Every Robolectric test that talks to the stub backend repeats the same companion object, which starts BackendServer before the class and stops it afterwards. Each module also keeps its own copies of generic helpers for launching the app, clearing the record of the last started activity and listing a view's texts, spread across Goods and Game. This duplication makes new tests verbose and the helpers hard to find. I want one shared way to get a running backend in a test class, and one shared home for these app-wide helpers.

Right now LotteryHomeTest, like GameRankTest, GameStoreTest, GameCastleTest and GameAllianceTest, declares a companion object whose @BeforeClass calls BackendServer.start() and whose @AfterClass calls BackendServer.stop(). The copies are the same everywhere. The tests also launch through Goods.launch(), reset activity tracking through Game.clearStarted(), and sometimes read dialog texts through Game.texts(), although AppRun already gives texts and waitUntil.

I'll pull the server lifecycle into an open base class, BackendTest, in com.dralania.mokeng. Each test class then only extends it, and the BeforeClass/AfterClass imports can go. An inherited base class fits better than a JUnit rule here because every one of these classes needs exactly the same class-level start and stop and nothing else. The base's static hooks have to stay static, through @JvmStatic in a companion, so JUnit still runs them once per class. The generic helpers move onto AppRun as launch() and forgetStarted(), and the tests switch to AppRun.texts for dialog views. Game.started(), Game.dialog and Game.shows stay where they are because they are game-specific.

Goods.launch, Game.clearStarted and Game.texts may now have no callers left. I still need to check the rest of the tests before removing them. forgetStarted has to clear the same state that Game.started() reads, or the lottery code screen and the game screens won't be detected. The converted tests themselves are the check: with unchanged assertions they should still pass, which confirms the server starts through the base class and the moved helpers behave as before.